Several activities write small values to files with a FileWriter, but the writer is never closed. Because the output is buffered, the text that is appended may never reach the file. The file gets created or truncated and can then be left empty or incomplete, and every call also leaves an open file handle behind. Anything that later reads these files, such as the birth date, birth time, ratio or `pn` values, can see missing data. After each write, the file should reliably hold the full appended string, and no writer should be left open.

In Character0Activity, each write follows the same pattern. It builds a `new FileWriter(file)`, `new FileWriter(file2)` or `new FileWriter(birth)` and calls `append` once with a concatenated string, such as `BIRTH_DATE + param`, `BIRTH_TIME + param`, `pn + param` or `ratio + "" + param`. It then falls out of the try block, catching `IOException` with `printStackTrace`. Nothing flushes or closes the writer. A comment in the file notes that this constructor starts from an empty file and replaces the old content, so the truncation happens right away, while the new text sits in the writer's buffer.

That is the cause. FileWriter buffers through its underlying encoder, and a short string like "449-01-01551" stays in that buffer until something calls flush or close. With no reference kept, the writer just becomes garbage, and I don't want to rely on finalization to push bytes out or to release the descriptor. The likely outcome is an empty or stale-looking file and a handle leak each time one of these branches runs. Some branches sit in nested blocks and may run repeatedly.

The fix I'm choosing is to call `fileWriter.close()` right after each `append`, inside the existing try. Close flushes first, so it covers both the lost data and the leaked handle in one call. I considered try-with-resources or a finally block, which would also close the writer when `append` throws. But every call site here uses the same open-append-catch shape. A one-line addition at each site keeps the change mechanical and easy to check across dozens of near-identical blocks. A lone `flush()` would fix the data but still leak the handle, so close is the better single call. I'll note that the exception path still skips the close. That is a gap worth revisiting, not something this pass covers.

Edge cases are mostly about placement. The close has to come after the append and inside the try, because `close` itself throws `IOException` and the existing catch already handles that. The indentation differs between sites nested at different depths, but the statement is the same everywhere. The written strings must not change. The comments describe them as plain concatenation, for example `ratio + "" + param` giving 2.71438 rather than a float sum, and `BIRTH_DATE + param` giving 449-01-01551. Closing doesn't touch that content. It only makes sure the content lands.

The same pattern shows up beyond this class. Markup16Activity, Library5Activity and at least one other file all append once and never close, with values like `info + thisYear`, `widthInch + "" + prefs`, `result + pn` or `oneBirth` plus a literal suffix. They need the identical one-line close after each append. More files probably share this code, so I should search the project for every `new FileWriter(` and check that each has a matching close, rather than trusting that I found them all by eye.

For tests, the key behavior is that once one of these methods returns, the target file's contents exactly equal the expected concatenated string. The test should read the file back straight away, without waiting for any collection, and assert values like "449-01-01551" or "2.71438" for the inputs the comments describe. A second test should run the same write twice and confirm that the file holds only the latest value, which pins down the truncating behavior the comment describes.